The competition schedule screen's test checks that the upload-result button exists and is shown. It never checks whether the schedule, both team lists, the battle-group button and the upload button actually fit on a phone-sized screen. Layout regressions that push controls off-screen would go unnoticed, so the test should also cover on-screen placement.

The schedule test in CompetitionScheduleActivityTest already asserts nicknames, the result-tips visibility, and that btn_schedule_upload_result isShown. isShown only says the view is attached and visible. It says nothing about whether it lands inside a 360×640 dp window. Other screen tests are getting the same check through TestSignIn.onPhoneScreen. That helper measures and lays out the decor view at that size and saves a shot. Then, for each view, it scrolls the view into place and asserts it has size and its bottom is within the height. So I call it here with the activity and the ids rv_competition_schedule, btn_schedule_upload_result, rv_competition_schedule_my_team, rv_competition_schedule_rival_team and btn_schedule_battle_group.

The id-based overload is fine here because these ids are unique on the activity. The View overload is only needed where pager pages repeat ids. I place the call after the existing assertions, once the data has loaded, and before the permission grant and the click. That way it checks the populated layout, and the later click still acts on the laid-out view.